The compressor preset dialog (CompressorFrame2) still reaches the application's shared state through the old AppContext holder: the owner frame, the undo-recording call, the undo flags, and the base path for the presets folder. The other effect dialogs (compressor, equalizer, chorus) are moving to a single shared entry point, CurvePoint, and its options.storeUndo call. This dialog should do the same, so that it builds and behaves like its siblings. Undo entries for title, threshold, attack, release, gain, ratio, bypass and preset changes must still be recorded with the same labels, and presets must still load and save from the same folder.

Right now CompressorFrame2 gets everything global from AppContext. It passes AppContext.frame to the ChildDialog constructor. Each parameter edit records undo through AppContext.options.addUndo(items, label, AppContext.flags, presetName). The save chooser, the overwrite check and the preset loader all build their paths from AppContext.label plus "presets" and File.separator. The sibling dialogs are moving off the same holder. The equalizer used AppContext.mainFrame, AppContext.dataPath and AppContext.undoRecorder.record with AppContext.undoStack. The chorus used AppContext.undoManager.record. All of them now use CurvePoint.frame, CurvePoint.label, CurvePoint.options.storeUndo and CurvePoint.flags. Once that happens this file is the one left pointing at the old names, so it has to be brought in line.

The need is consistency across the effect dialogs more than any change in behaviour. I want every undo site to keep its current argument shape: a one-element Object array holding settings, the same "Undo Compressor …" label string, the flags object and the preset name. Only the receiver and the method name change. I'm deliberately not refactoring the repeated create-array-and-record blocks into a helper. That would be tidier, but it mixes a structural change into what should be a mechanical swap, and the sibling dialogs keep their inline calls too.

I need to be careful with the places where ordering matters. In the threshold slider branch of stateChanged, the code temporarily sets settings.thresholdDb back to lastValue before recording undo, then restores the new value, so the undo snapshot captures the old state. That sequence must stay exactly as it is. Only the call inside it changes. Likewise, the preset-selection path records undo with this.presetName before presetName is reassigned from presetBar.getSelectedPreset(). Keeping that order means the undo entry still names the preset being left.

The path handling should stay byte-for-byte equivalent apart from the base. That covers the JFileChooser directory on save, the File built for the overwrite check, and the FileInputStream in the loader. CurvePoint.label is probably the same kind of directory prefix AppContext.label was, ending in a separator, since the equalizer builds paths from it the same way. I should still confirm that before relying on it.

Other things still need checking. I have to confirm that CurvePoint actually exposes frame, label, flags and options. I also have to confirm that storeUndo accepts (Object[], String, flags type, String) with the same meaning as addUndo. If storeUndo's flags parameter has a different type from what AppContext.flags was, compilation will catch it. A semantic difference, such as storeUndo ignoring a null preset name, would not be caught. The remaining files that still import or reference AppContext need the same treatment, and AppContext itself may become removable once nothing uses it.

For testing, I'd open the dialog and change each of threshold, attack, release, gain, ratio, bypass and title. For each one I'd check that exactly one undo entry is recorded with the expected label, and that undoing restores the prior value. The threshold slider case matters most, because the snapshot has to hold the old value and not the new one. I'd also save a preset and reload it to confirm the presets directory resolves the same way. And I'd confirm that switching presets records an undo entry tagged with the previous preset name.